Granting or revoking a role permission with the role edit command fails for permission names containing characters such as a colon or slash, so those permissions cannot be assigned from the command. The command should accept any permission name, including ones offered by its own suggestions.

Right now the "permission" argument under both "grant" and "revoke" is parsed with StringArgumentType.word(). Brigadier's word parser only accepts plain unquoted characters (letters, digits, underscore, dash, dot, plus), so a permission id with a namespace separator or path-like segment is probably cut off or rejected. suggestPermissions can then suggest values the parser cannot take back. Switching to quoted string() would force users to type quotes around every such name, which is awkward. Since "permission" is the last argument in both branches, greedyString() fits: it takes the rest of the line as-is.

The cost is that greedy parsing also accepts spaces and trailing whitespace, so executeEditRole should probably trim the value and reject or report unknown permissions rather than store something odd. suggestPermissions still needs a look to check it filters against the whole remaining input correctly. A test should confirm that a permission containing a colon can be granted and revoked, and that suggested values parse back unchanged.